The text-input class used for name entry on QWERTY devices has a misleading name. It reads like a generic button handler rather than the keyboard counterpart to T9Input. Other classes have the same problem: the main menu screen is called MainMenuScreen2, and the shot power bar is BarGame. These names make the code harder to read and maintain, so they should be renamed to say what each class is. Behaviour must stay exactly the same.

The QWERTY text-input class extends TextInput and sits beside T9Input. It takes a minimum and maximum character count, and its no-argument form defaults to 3 and Integer.MAX_VALUE. It accepts characters by mode and has a static isBackKey check. The class itself is fine, but its name says nothing about keyboards, and the main menu code has to explain in a comment that QWERTY devices get it while others get a T9Input. A pure rename to QwertyInput fixes this. I'll rename MainMenuScreen2 to MainMenu and BarGame to PowerBar in the same pass. A wrapper or subclass under the new name is not worth it, because every call site is in this package and would then see two names for one thing.

The class has to move to a file with the new name. Every reference must be updated: the instanceof check and constructor in the menu, isBackKey in the menu's shop handling and in GameScene's onKeyPressed, and the menu tests. In this test class the two buttonTrigger tests need their constructors and isBackKey calls switched. Their assertions stay the same, which shows the accepted keys, the 12-character limit and backspace on key code 8 are unchanged. I should still search for any leftover references, including comments.